The buffet screen tests stop too early and carry copy-pasted view plumbing. The set-meal test only checks that the set-meal page shows its groups, dishes and the ¥ 98 price; it never takes the meal as chosen and follows it to the bill. So nothing guards that a set meal reaches the bill as one line with its parts. Two tests also climb view parents, idle the looper and lay out the table list by hand to make a tap land. Both tests should drive the screens the way the other tests do. The waiter add-order test should also open the cart before reading its total.

Today `setMealOpensItsChoices` taps 超值套餐, opens 双人套餐, waits for 主菜（选1）, 饮料（选2） and 宫保鸡丁 on the deal page, checks that `tv_total_price` reads "¥ 98", and stops. That covers the display half of the set-meal job and none of the ordering half. A set meal can show correctly and still go wrong on confirm, in the cart, or on the way to the server. I want the test to go the whole way, so I'll rename it `setMealChosenReachesTheBill` and widen its doc comment to match.

The new tail does this. It confirms on the deal page. Then it waits for the deal page to finish and hand its result back to the menu, which `BuffetSteps.returned` does. Then it opens the cart, waits for the cart total to read "¥ 98", taps `tv_ok`, and lands on `OrderConfirmActivity` through `BillSteps.started`. Then it taps `tv_confirm` and polls `querybill` until `itemList` has exactly one entry. The assertions should pin down that the one line is named 双人套餐, has `subTotal` 98, and that its `pkgList` contains both 宫保鸡丁 and 可乐. That is the line with its parts, not just the header. Checking for a single line also catches the set meal being split into separate dishes. I'll put `line.toString()` in the message so a failure shows what came back.

`openCart` matters here. The cart on the menu is a `MyDrawer` that can lie closed, and its list and 确认下单 only show once it slides open. `openCart` returns early when the drawer is already open, so calling it where it might be open is harmless. The waiter add-order test reads `tv_total_price` after `plus`, so it needs the same call first; I'll add it there.

On the plumbing: `pictureOpensGallery` walks up from the 宫保鸡丁 text until it finds a parent holding `iv_image`, idles the main looper for a second, then clicks. A plain `click(menu, R.id.iv_image)` should be enough, because the first dish on the menu is 宫保鸡丁; I'll say so in a comment so the intent isn't lost. The gallery is still checked for 宫保鸡丁 afterwards, so the test would still catch the wrong picture being tapped.

The waiter add-order test forces a measure and layout of `rv_tables` at a fixed width, walks up from A01 to a clickable parent, idles and clicks. `WaiterSteps.tapTable(map, "A01", false)` already does that job for other tests, so I'll call it instead. With both hand-rolled blocks gone, the `android.view.View` import is no longer used, so I'll drop it. The `RecyclerView` name there was fully qualified, so it needs no import change.

Other suites are moving to these same steps, and `BuffetSteps` gains `openCart`, `returned` and the minus helpers alongside. The server's `querybill` has to report `pkgList` on a set-meal line for the new assertions to hold, which I should check in the fake shop. I should also run the gallery test to confirm the first `iv_image` on the menu really is 宫保鸡丁 at the test's screen size.